The gallery grid's span lookup class uses unclear names: its base class is an opaque `T.u` and the span-size method is `i`. That makes it hard to see that day headers must span the full row. It should read as a standard GridLayoutManager span size lookup, with the same behaviour.

GridSpanLookup holds the GalleryActivity and, for a given position, looks up the row in `activity.rows` with `getOrNull`. A HeaderItem there gets a different span than a media row. According to the class comment, headers take the grid's full span count so each day starts on its own line, and media rows take one cell. The trouble is that the class extends `T.u` and overrides `i`. Those names are unclear, and only the class comment hints that they mean the grid's span-size callback. I want to extend `GridLayoutManager.SpanSizeLookup` directly and override `getSpanSize(int position)`. Keeping the opaque alias and only adding comments would still hide the contract.

The body stays as it is. An out-of-range position still yields null from `getOrNull` and falls through the non-header path. Other files probably still refer to `T.u` or call `i`, so the import and any callers need a look. A test should check that a header position returns the full span count, that a media row returns 1, and that the lookup is wired to the grid's layout manager.